Turning the transform panel off through setPanelEnabled(false) leaves it half alive: the frame around the sticker is still drawn, but its delete, action and handle buttons vanish and ignore touches. Worse, the panel stays in that state for good, so selecting another sticker afterwards still shows a bare frame that cannot be moved, rotated or deleted. Disabling the panel should instead end editing of the sticker, and selecting a sticker should bring the full panel, buttons included, back as usual. Callers should keep using setPanelEnabled as they do now.

Right now TransformPanel keeps a separate panelEnabled flag next to panelVisible and the editing state. When the flag is false, the draw code still strokes the frame path but skips the three buttons and their marks, and isNearCorner returns false, so no button is hit. Nothing resets that flag when a new sticker is selected. That is the cause of the stuck state: one call to setPanelEnabled(false) leaves every later selection framed but without buttons. It also means a frame is shown that suggests the sticker can be edited when it cannot.

The class already tracks whether a sticker is being edited, and that state probably feeds isShown() and gets switched on again when a sticker is selected. I need to confirm that in the selection path. Rather than add reset logic for panelEnabled in every place a selection happens, I will drop the flag and have setPanelEnabled write editing. The public method keeps its name, so callers stay as they are, and its doc comment will say that selecting a sticker switches it on again. With the flag gone, the draw code always draws the buttons once it gets past its checks, and isNearCorner only needs isShown(). The half state of a frame with no buttons no longer exists.

Callers of setPanelEnabled now get a different result. Before, the frame stayed up; now editing ends. I need to go through the call sites and check that none of them depends on the frame staying visible while the buttons are off. I also need to confirm that isShown() really takes editing into account, because otherwise the buttons would still be drawn and could be hit. A test should pin down the following. After setPanelEnabled(false), isOnPanelButton returns false at each button corner. Selecting a sticker afterwards makes the buttons hittable again. setPanelEnabled(true) restores hits without any new selection.